The audio cache service's methods for marking an entry as cached, setting its playback state and resolving its cache file path have been renamed. Some callers still use the old names. The cache refresh task in this file still calls the old names for clearing the cached flag and for setting an entry's state. The sibling sync task and the activities' cached-file checks do the same. The build breaks until these call sites use the service's current method names. Behaviour should stay exactly as it is now.

CacheRefreshTask walks the playlist and reconciles each entry with the audio cache service. If an entry claims to be cached but external storage isn't ready or radio.isCachedFile says the file is missing, it clears the flag with audioCacheService.setCached(url, false). If an entry is left PLAYING or STREAMING and is not the service's current item, it resets it to STOPPED via setState. For the current item, it sets STREAMING, PLAYING or PAUSED from the audio service's status. The service now exposes these as setFlag and setStatus, so the old calls no longer match anything.

The fix is a straight rename at every call site: setCached becomes setFlag and setState becomes setStatus. Arguments, conditions and the changed bookkeeping stay as they are. I'm not adding compatibility aliases on the service. The service's API has already moved, and keeping two names for one operation would just invite drift. The same rename applies in CacheSyncTask. The file-path lookup, whether it is currently called getCachedFilePath or getCachePath, becomes getFilePath in the activities' isCachedFile and isCached helpers. Other callers elsewhere in the project probably need the same treatment. A project-wide search for the old names is worth doing before building.

The rename should not change semantics, so a test should pin down that refresh still behaves as before. A cached entry with no file on disk ends up uncached. A stale PLAYING entry that isn't current becomes STOPPED. The current entry reflects STREAMING, PLAYING or PAUSED. Each of these transitions should still mark the refresh as changed.